The OTP step of quick account opening calls APIs that are unclear or probably do not resolve. The scroll view gets a cryptic `u(130)` call, and the OTP view and host activity get setter-style calls. The screen should build and behave as intended: scroll to the bottom when the keyboard opens, apply the OTP length, and store the success message and result on the host activity before moving on.

`onKeyboardVisibilityChanged` in `QuickAccountOtpFragment` calls `mBinding.scrollView.u(130)`. The meaning of that name is unclear. The argument 130 is the value of `View.FOCUS_DOWN`, so the intent is probably `fullScroll` downward. I'll call `fullScroll(View.FOCUS_DOWN)` with the named constant rather than a bare 130, so the reason is readable. Sibling fragments in this flow get `fullScroll` too. `setOtpLength` calls `setItemCount` on the OTP view, and the success observer calls `setCompleteMessage` and `setApiModel` on `NabilQuickAccountOpeningContainerActivity`. If those are Kotlin properties, the setter-name calls probably won't compile from Kotlin. Assigning `itemCount`, `completeMessage` and `apiModel` directly fixes that, but I still need to confirm those properties exist and are writable.

Nothing else in the fragment's behaviour should move. The `requireContext()` cast to the host activity stays. The token reset and the delayed navigation after storing the result stay. The text watcher in `setOtpLength` still reads the updated `otpLength`. A test should check three things. Opening the keyboard scrolls to the bottom. `setOtpLength` sets both the item count and the field. A success result leaves the message and model on the host activity before navigation.